The after-sale management screen no longer builds against the updated Kotlin adapter and popup classes. It still uses Java-style setter calls for the operate listener, the filter popup's item list and its click callback. The screen should keep working as before, with the refund-type filter and the row actions behaving the same.

Today the activity registers its row listener with setMOnItemOperateListener(object : ...). It fills the refund-type popup through pop.setList(list) and handles taps with a pop.setItemClickListener trailing lambda. That lambda leaves early with return@setItemClickListener when the chosen position minus one equals refundType. The listener's mOnItemOperateListener, and the popup's list and click listener, are probably plain Kotlin properties now, as the seckill, VIP, partner-store and child adapters already assign them. Kotlin code cannot call a Kotlin property's setter by name, so these calls stop compiling.

I'll use property assignment instead. Because the callback type, com.wj.uikit.adapter.OnItemClickListener, looks like an interface, a bare lambda won't convert on assignment. I'll wrap it with that SAM constructor, the same way the other adapters do. The label then becomes return@OnItemClickListener. That early exit must still leave only the lambda, so picking the already-active filter is a no-op. Any other pick should still set refundType and reset mPage to 1. The object body's index and bean overrides and toCheck stay as they are. A test should pin down both filter paths and that toCheck still calls getRefundInfo with the selected order's id.